AddFriendView still sets its button background through the button's old `backgroundHolder` field. The button class's background API is moving to a selection helper. The friend button's "Sent" and "Add friend" states need to keep their white and green rounded backgrounds, and the view has to compile against the updated button API.

In AddFriendView the add button changes state in two places. After it is tapped, the button is disabled and gets the white rounded drawable, the "sent" text and vivid green text. In the reset path it is re-enabled and gets the green rounded drawable, the "add_friend" text and white text. Both places assign the drawable through `addButton.backgroundHolder.setDrawable`. The button's background handling is being moved to its `selectionHelper`, which offers `setBackgroundDrawable`, so this view has to follow that accessor.

I'm only changing the two drawable assignments. The enabled flag, text and text colors stay exactly as they are. I still need to check that `setBackgroundDrawable` behaves like the old holder for a disabled button, so the white "Sent" background doesn't get replaced by a selection state. I also need to look for other callers of `backgroundHolder` across the project. A test should check that each state shows the right drawable and text color.